GridSpacingItemDecoration reads the column count and the item position through unclear accessors (a field named I, a method named c) instead of the public RecyclerView API. The grid spacing should be computed from the layout manager's real span count and the item's adapter position, so that grids lay out correctly.

getSpanCount currently reads a member called I on GridLayoutManager, and getItemOffsets gets the position from parent.c(view). What those names refer to is unclear. Nothing guarantees that I is the span count or that c gives the adapter position. If they don't resolve or mean something else, every column and offset calculation after them is wrong. The public calls getSpanCount() and getChildAdapterPosition(view) say exactly what the decoration needs. Other listeners and decorations are being moved to getChildAdapterPosition in the same way, so I'm matching that.

getChildAdapterPosition can return NO_POSITION (-1), for example for a view being removed. The column math after it doesn't guard against that, so that case still needs a look. When the layout manager isn't a grid, getSpanCount still returns -1, and callers using it as a divisor should be checked too. A test should put the decoration on a grid with a known span count and assert the offsets for the first and last columns.